The MQ integration code uses bare numeric literals for reason codes, open options, get options and message fields, for example 2033 in the dequeue controller's log exclusion. Readers must decode these numbers from memory or comments. Replace them with the named IBM MQ constants so the intent is readable and less error-prone.

Right now DequeueController suppresses logging for the "no message available" case by calling MQException.logExclude(new Integer(2033)), and the comment is the only thing that explains what 2033 means. The same number appears in IBMWebSphereMQDequeueImpl's catch block. Open options there are 49, and in the enqueue implementation they are 17. The message format and type are set with a string literal and the number 8. I want every one of these to use the com.ibm.mq.constants.MQConstants names: MQRC_NO_MSG_AVAILABLE, the MQOO_* flags ORed together, MQGMO_NO_WAIT, MQFMT_STRING and MQMT_DATAGRAM.

Named constants are better than leaving the numbers with longer comments, because a comment can drift away from the value it describes and a name cannot. The new Integer wrapper also goes away, since autoboxing handles it. I leave characterSet 1208 and the enableTracing parsing alone. Behaviour should not change. What needs pinning down is that the constants equal the old values, so 2033 stays excluded from logging and NoMessageAvailableException is still thrown for it.